Click callbacks across the UI code are typed as `r53`, a parameter type whose meaning is unclear. In the navigation summary, the button's `onButtonClick` and the click action passed to the button both use it, as do callbacks in several other components. These should be standard Kotlin no-argument function types, so the code is readable and callers can pass ordinary Kotlin lambdas.

Right now `drawSummary` takes `onButtonClick` as an `r53`. It wraps that callback in an `fc0` click action, caches the action through the composer, and later casts the cached value back to `r53` before handing it to `w4b.b` for the button. Nothing here needs more than a function that takes no arguments. Other code uses the same type, including the clickable modifier helpers, `ThemeAction.router`, `ScreenLambda3`, `LabeledNumberField`'s `isError` and `SelectionDragNode`. So I'll replace the type with `kotlin.jvm.functions.Function0` in all of those places together, not alias it in one spot.

In this file I only import `Function0` and change the parameter type and the cast on the cached `clickAction`. The runtime behaviour stays the same. The cast only succeeds if `fc0` and whatever `w4b.b` expects accept or produce a `Function0`, so I still need to check both. A test should show that a lambda passed as `onButtonClick` runs when the button is clicked. It should also show that a null `onButtonClick` still throws before anything is composed.